The theme picker in the first-run setup lets a user of the free build choose and save a theme that belongs to the full version only. The settings screen already refuses such themes and tells the user they are available only in the full version. The setup screen should behave the same way, so the free build never ends up saving a full-only theme.

Today `onItemSelected` in `ThemeSetFragment` applies `Themes.get(pos)` to the activity with `setTheme` and stores it under "STYLE_APP" with no further check. I want to reuse what the settings screen does. After `setTheme`, I read the `full_app_theme` attribute through `lib.getIntFromTheme`, since it resolves against the theme just applied. If that boolean is true and `lib.isfull(act)` says this is not the full build, I show `lib.showDialogFullV` with the same message as settings. I then read the stored "STYLE_APP", put that theme back on the activity, move the spinner back to `Themes.indexOf(st)`, and return without saving. The spinner has to become final so the listener can reach it, and the fragment needs to import `lib`.

The stored value should not be null here, because the fragment writes `MainTheme` as the default before the listener is attached. Calling `setSelection` probably fires `onItemSelected` again for the restored theme. That is harmless, since that theme passed before and only gets saved again. If the stored style were somehow missing from `Themes`, `indexOf` would return -1, which is worth a look. A test should pin down that in the free build, picking a full-only theme shows the dialog, leaves "STYLE_APP" unchanged and returns the spinner to the old entry. Picking an ordinary theme should still save it.